The live-streaming code checks whether an API call succeeded by comparing response codes against a bare literal 200, copied into many presenters and dialogs. We want every such check to use the project's single shared success code, so the meaning is explicit and the code can't drift between call sites.

Right now LiveCollectionPresenter reports the add-article result by passing response.code == 200 to addArticleResult, along with response.msg. The lottery dialogs and TCCameraPresenter make the same kind of check, comparing codes with == 200 or != 200. The number is duplicated everywhere and says nothing about what it stands for. I'll reference ApisConstant.OK instead, adding its import from com.lanridex.android.data.http in each file. A local constant per class would only move the duplication around, so I'd rather use the shared one.

The behaviour has to stay exactly the same, which only holds if ApisConstant.OK equals 200. I still need to confirm that value before relying on it. The != check in TCCameraPresenter must keep its negation. Other literal-200 comparisons elsewhere in the project probably still need a pass. A test should pin down that a code-200 response still yields success and that any other code yields failure with the server message.